The favorites network service declares success callbacks for adding one favorite, adding several, and deleting a favorite as taking a non-null `Void`. That type has no instances, so a successful empty response can only produce null. The declared type is therefore wrong, and honouring it risks a null-check failure or forces callers to work around it. The service should say plainly that these callbacks receive nothing. It should also build the bearer authorization and name its collaborators the same way as the other network services and repositories being brought into line, so this code reads like the rest.

Right now `FavoritesServiceImpl` passes its executor to `BaseNetworkService` through a constructor parameter named `restApiCallExecutor`. Each request lambda builds its call with a free function, as in `bearer(token)`. `addFavorite`, `addFavorites` and `deleteFavorite` each declare `onSuccess: (Void) -> Unit`. `getFavoriteIds` builds its authorization header the same way, and its path segment is `favoriteType.name.toLowerCase()`. I am not touching that lowercasing.

The real defect is the callback type. `java.lang.Void` cannot be instantiated. The repository side already notes this: the value it posts after `addFavorite` succeeds is always null, and observers get a notification, not a payload. Declaring the parameter as non-null `Void` states something that can never be true. Depending on how the executor hands the body to the lambda, this either depends on a platform-type loophole or fails at runtime when Kotlin checks the null. I am changing all three signatures to `(Void?) -> Unit`. That is the honest type. Callers lose nothing, because there was never a value to read.

I could instead change these callbacks to `() -> Unit`. That would be tidier in isolation, but it would break the shape `execute` uses to pass the response through. The repository also forwards `it` straight into `MutableLiveData<Void>.postValue`. Keeping a nullable parameter changes the least and keeps the repository lambdas working. I still need to confirm that `postValue` accepts a `Void?` argument without complaint, which it probably does. The other cleanups are for consistency. I am renaming the constructor parameter to `apiCallExecutor` and using a `token.bearer()` extension in place of the free helper. In the same sweep, the repository's field becomes `restService`, matching `TournamentRepositoryImpl`. The extension has to exist and produce exactly the same header string as the old helper. If both remain for a while, nothing else should change.

The `FavoritesService` interface has to change in step, or the overrides will not compile. Any other implementation of it, including test fakes, needs the same `Void?` signatures. `FavoritesRepositoryImpl` calls these methods through its service field, so its lambdas need a recompile check as well. I should search for any other callers of the old `bearer(token)` form, and either move them over or keep the helper until they have moved. The public repository and use-case types still expose `NetworkLiveData<Void>`, and that is fine because the LiveData value is nullable at runtime anyway.

A test should pin down three things. First, a successful add, bulk add, or delete with an empty body invokes `onSuccess` exactly once with null and does not throw. Second, the authorization value sent for a given token is identical to what the old helper produced. Third, each new request still replaces `lastRequestJob`, so cancelling still reaches the most recent call.